Several screens set data-binding variables by reaching into the binding's internals: they assign its field, lock it, set a dirty bit, fire a property-change id and request a rebind. That is duplicated and easy to get wrong. Each binding should offer one typed way to set its variable.

When the names list binds an ItemRowHolder to a BucketSelection, the adapter writes `b.item` directly on the ImageTextBinding. It then locks the binding, ORs dirty flag 2 into `dirtyFlags`, calls `notifyPropertyChanged(126)` and `requestRebind()`. PigWeightActivity repeats the same steps for its view model with flag 2L and id 209, and probably other screens do too. The cause is that these bindings have no setter for the variable. Some of their `setVariable` implementations just return false, with a comment saying the variables are set through fields. So every caller has to know the right bit and id, and remember the lock. I could route everything through `setVariable`, or write one shared helper that takes the flag and id. Both still leave the magic numbers at each call site. A typed setter on each binding keeps its own bit and id in one place.

The setter keeps the existing order: assign, set the dirty flag under `synchronized (this)`, notify, then `super.requestRebind()`. For ImageTextBinding it still uses flag 2 and id 126. I still need to check which field the new `setItem` assigns. The adapter writes `item` today, so the setter must store into the field the rebind actually reads. OptionCardBinding's setter also registers its LiveData, which a hand-written caller could easily miss. The other bindings and their call sites need the same treatment. A test should bind a row and check three things: dirty flag 2 ends up set, property 126 fires, and the row displays the bucket selection, including after it is rebound with a different item.